The image viewer's delete handler field is misspelled as "hanlder". Its result callbacks also name their parameters group and action, while other OnResultListener implementers use their own mismatched names such as op/seq or transId/request. This makes the code harder to read and search, and it invites mistakes when someone reads one callback against another. The field should be spelled correctly, and the callbacks should use one consistent, accurate naming. Behaviour must not change.

In ImageViewActivity the Handler that performs a delayed delete is declared as "hanlder". It is used where the delete dialog is confirmed: it obtains a MSG_DELETE message, stores the current pager item's ImageRef in msg.obj, and sends it with a 16 ms delay. The onSucceeded and onFailed overrides take parameters called group and action. onSucceeded compares group with TYPE_PTP and switches on action for ProtocolTask.ID_DEL_FILES. Those names do not match the TYPE_ and ID_ constants they are checked against.

I will rename the field to handler and update its two uses in the same method. The callback parameters become type and id, in line with the constants and with the names I am giving every other listener implementer, such as GalleryActivity and VideoDownloaderTask. I am renaming rather than adding a wrapper or alias because these are package-private or local names, so nothing outside the package depends on them.

Java overrides match on parameter types, not names, so the interface contract is unaffected. I do need to make sure every reference inside each method body is updated, since a missed one will not compile. I will not change any logic: the captured target, the 16 ms delay and the handling of an empty delete list all stay as they are. Since behaviour is unchanged, a build plus the existing delete flow is enough to check. Deleting an image from the viewer should still remove the page that was current when the delete was confirmed.